The comprehensive and analysis fragment tests each carry a private copy of the same check. It clicks a row, then asserts which screen opens and the "key" and "cc" values in the intent's bundle. The duplicate should live in one shared place so the copies can't drift apart.

Right now ComprehensiveFragmentTest and AnalysiseFragmentTest each define a private static assertOpens(RecyclerView, int, Class, Object, String). The bodies are identical. Each one clears the started activities through shadowOf(app()), clicks the child at the row, and takes nextStarted(). It then compares the component's class name and reads "key" and "cc" from the "KEY" bundle. Both classes extend PracticeTestBase. That base already has a similar helper that clicks a row and returns the next started intent, so the shared assertion belongs there. I'll make it protected static and add the android.os.Bundle import to the base.

In the comprehensive test, the shadowOf, Intent and Bundle imports only served this helper, so they can go. The analysis test still uses Intent elsewhere and keeps that import, but drops shadowOf and Bundle. Behaviour must stay exactly the same. The existing tests that call assertOpens in both classes should pass unchanged. They are the check that the move preserved the assertions.